Several Robolectric tests (SelectExamVersionTest, ExamSelectionTest, LoginRequestTest, SelectExamTest, BelveVanViewModelTest, CreateAccountTest and others) each build the same ExamSelectionResolver by hand. Each one starts a FragmentActivity, builds a QuizStarter from component services plus ActivityHolder and SimpleDialogUtil, and then wraps it. The duplication makes the tests noisy and fragile: any change to the QuizStarter or resolver constructor has to be repeated in every test. I want one shared way to get a resolver wired as the activity component would wire it, used by all these tests.

Right now SelectExamVersionTest builds its own resolver in the middle of the test, just before resolving SelectExamVersion(older). It starts a FragmentActivity through Robolectric.buildActivity(...).setup(), builds a QuizStarter from the store, examPreferences, analyticsTracker, resources, an ActivityHolder, a SimpleDialogUtil on the activity's supportFragmentManager and the ioScheduler, and then passes all of that to ExamSelectionResolver. The same block appears almost word for word in the setup of several other test classes. They differ only in whether the store comes from a local variable or from c.userDataStore.get().

I'll move that construction into one top-level test helper in app.common2 that takes the ApplicationComponent and the UserDataStore and returns the resolver. I'm putting it in that package because ActivityHolder, SimpleDialogUtil and ExamSelectionResolver live there. A plain function is better than a base test class: these tests already have different setups, and a function needs no inheritance. It also works both inline, as in this test, and in @Before methods. It has to create the activity itself, because QuizStarter needs a real started activity and fragment manager.

In this file, the call site becomes a single line. The imports for FragmentActivity, QuizStarter, ActivityHolder, ExamSelectionResolver, SimpleDialogUtil and Robolectric go away. Every other duplicate gets the same treatment, and classes that still name ExamSelectionResolver as a field type keep that import. Behaviour must not change. The existing assertions still pin it down: the resolved PurchaseDestination maps through ROW_MAPPER, and the reducer keeps the result.